The lite build's ad code in the game screen calls the ads SDK through short, unclear names such as `d_2`, `g.g`, `h`, `f`, `b` and `a`, not the SDK's documented classes and methods. This is hard to read and review. It is also fragile against the SDK the project builds with. The main menu's interstitial code and its test have the same problem.

Each ad call should use the SDK's documented names, so the code reads clearly and builds reliably. The banner's size, placement, test devices and loading should behave exactly as they do now.

In `Game`, the lite build uses the banner twice. When sizing the tile panel, `panelHeight` is reduced by `com.google.android.gms.ads.g.g.a(this)` if `Einstein.isLite`, which is the banner's pixel height. When `Prefs.isShowAds` is on, it builds a banner of type `com.google.android.gms.ads.h` and gives it the unit id from `banner_ad_unit_id` and the size `g.g`. It then makes a request builder of type `f`, registers test devices through `b(...)` (the `d_2.a` value plus the two `galaxy_s5_dev`/`galaxy_s3_dev` strings), adds the view to `ads_area` and loads it with `adView.a(builder.a())`. None of these names says what it does. From how they are used, they correspond to `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `addTestDevice`, `AdRequest.DEVICE_ID_EMULATOR`, `build` and `loadAd`.

I'll import `AdRequest`, `AdSize` and `AdView` rather than spell out fully qualified names. I'll also use the same `AdSize.BANNER` for the view's size and for `getHeightInPixels(this)` in the panel calculation. The space reserved for the banner then always matches the banner actually placed, which matters because the row count depends on `panelHeight`. The order of setup and loading, and the existing null check around `addView`, stay as they are, so behaviour does not shift.

The same cleanup is needed elsewhere. In `Einstein`, the interstitial request builder switches to `addTestDevice`, and `MobileAds.a` becomes `initialize`. The interstitial's `a(listener)` becomes `setAdListener`, and the New button's `a()`/`b()` become `isLoaded()`/`show()`. The other files that reference these SDK types probably need a look too.

`MainMenuTest` should assert `interstitial.isLoaded()` is false right after start. A test for the game screen should pin down two things: that an `AdView` ends up in `ads_area` when ads are enabled in lite, and that the panel height still subtracts exactly the banner height.